The stream model loader for URLs is written against a set of loader, cache, URL and fetcher types that are not Glide's own, so it cannot be registered with Glide or used by it to fetch images. It needs to satisfy Glide's model-loader contract for turning a URL model into an InputStream fetcher, including the factory Glide calls to build it. Its current behaviour must stay the same: a shared 500-entry model cache per factory, and reuse of an equal cached URL regardless of the requested size. The sibling loader and provider classes are being aligned to Glide at the same time.

Right now `StreamModelLoader` implements a `ResourceLoader` interface. Its nested `Factory` holds a single `KeyedCache<ImageUrl, ImageUrl>` with 500 entries and passes that same cache to every loader it builds from `build(Context, LoaderFactories)`. The untyped `buildLoadData(Object, int, int)` casts to `ImageUrl` and hands off to the typed overload. That overload looks the model up with width and height fixed at 0, stores the model if nothing is found and otherwise swaps in the cached instance, then returns a `UrlFetcher` wrapped around it. The logic is fine. The problem is that none of these types or method names match what Glide expects, so Glide can neither see nor call this loader.

I plan to move the whole class onto Glide's types rather than write an adapter around the current one. Glide's `ModelLoader` is called through `getResourceFetcher`, not `buildLoadData`. If I only changed the interface, the existing methods would no longer be overrides and the class would not compile. So the interface, the factory interface and its `GenericLoaderFactory` parameter, the cache type, the model type and the fetcher type all change together, along with the two method names. An adapter layer would keep a set of parallel types alive that nothing else needs, and the neighbouring classes are already being moved straight onto Glide. `StreamBitmapLoaderSet` becomes a `DataLoadProvider` and its file decoder getter becomes `getCacheDecoder`, and `ImageVideoLoaderSet` moves to `ImageVideoWrapper`/`GifBitmapWrapper`. Doing this one the same way keeps everything consistent.

A few details need care. The class implements the interface raw, so the untyped `getResourceFetcher(Object, int, int)` still has to cast and delegate to the `GlideUrl` overload. The typed method has to keep the 0,0 cache keys, so lookups stay independent of the requested size, and keep the null check on the cache. Reuse depends on `GlideUrl`'s equality, because a cache hit swaps in an equal earlier instance. That is probably what Glide's URL type provides, but it is worth confirming. The `Factory` body between `build` and the loader methods is not touched, but anything there that refers to the old types also needs a look. So does every place that still registers or calls the old names.

A test should build two loaders from the same factory and check that they share one cache. It should also request the same URL twice with different sizes and check that the second fetcher wraps the first cached model instance. The returned object should be an `HttpUrlFetcher`, and calling through the untyped entry point should give the same result as calling the typed one.